The static field in ActivityLifecycleTracker that holds the last-resumed activity carries an "s" prefix, while the rest of the codebase probably uses the "m" prefix for fields. Rename it to match that convention, without changing behavior.

ActivityLifecycleTracker keeps the last-resumed Activity in a private static volatile field named sCurrentActivity. onActivityResumed stores the activity there before calling ActivityTracker.onActivityResumed. onActivityDestroyed clears the field only when the destroyed activity is the one held, and getCurrentActivity returns it. The only problem is the name. Other fields in the project probably use the "m" prefix, so I'm renaming it to mCurrentActivity so that naming is uniform, even though the field is static.

This is a pure rename. The volatile modifier, the identity comparison, the null clearing and the call order all stay exactly as they are. The field is private, so nothing outside this class can refer to it. The public getCurrentActivity keeps its name, which means callers should not need to change. I still want to grep for any reflection or string references to the old name, just in case. No new test is needed. The existing behavior to keep is that the getter returns the resumed activity, and still returns it after some other activity is destroyed.